Several branches of the SwitchRunnable dispatcher cast their targets to classes with opaque names and read equally opaque fields. Case 10 uses com.bumptech.glide.manager.r_2 with b_3, and case 23 uses com.baidu.oauth.sdkbqt.view.a_2 with c_3. Nobody can tell what these branches touch without opening the target classes. Those classes are getting descriptive names, so this file's references need to follow or it stops compiling. Behaviour should stay exactly the same: the same throttling, scheduling and reload. Only the names change, and they should read clearly.

Case 10 casts target to r_2 and checks its b_3 flag. The comment already explains that the branch runs only while that flag is false. Inside, it waits on syncLock, runs the event's pendingTask and stamps the static f with SystemClock.uptimeMillis(). It then posts task.d with a 500 ms delay and writes only when now minus AppUtils.lastWriteTime is at least 30000. Case 23 hides the ReloadTask's loading view, casts container to a_2 and calls reload() on its c_3 field. The names say nothing: b_3 is plainly a "have initialised" flag, and c_3 is the web view that gets reloaded.

The target classes are being renamed to AliveWriterTask, with haveInit, and to OAuthWebPage, with webView. So I update the casts, the field reads, the two static f accesses and the comment that mentions b_3. I could add typealiases or wrapper accessors here instead. That would leave two names for one thing, so I'm following the renames directly. The local variable videoReportWebView keeps its name. The static f stays f, because renaming it is out of scope here. Other files that reference these classes or similar fields need the same treatment. MultiCallbackRouter's PictureSimpleFragmentAdapter.b_3 becomes activity, and the rest of the project probably still needs a search for remaining old references.

Nothing about the logic moves, so the edge cases are unchanged. The throttle boundary is still >= 30000, the 500 ms post is the same on both branches, and the haveInit guard works as before. A test should pin down that case 10 skips everything when haveInit is true. It should also check that the write happens at exactly a 30000 difference and not at 29999, and that case 23 hides the loading view and reloads the page's webView.